The scripted phone used in tests has no way to scroll a list or scroll view by an ordinary drag. Commands exist for swipe, drag-to-reorder, refresh and similar gestures, but nothing moves a RecyclerView, ListView or ScrollView the way a finger would. Screens that load more rows on scroll, or that react to scroll listeners, therefore cannot be exercised. The goal is a command, `scroll <id> <down|up>`, that moves the named scrolling view by about one screen in that direction without flinging further. The view's scroll listeners should hear the gesture as they would in real use.

Today `run` splits the command into a verb and the rest, then dispatches on the verb. `swipe` finds a view with `view(a[0])` and sends it a horizontal series of touch events. `drag` long-presses a row so the ItemTouchHelper reorders it. Neither moves a list vertically. The javadoc on `run` lists every verb, so the new one belongs there too, after `launch`.

The command needs care in choosing which view receives the touches. A test will usually name the list itself. It may instead name a row or label inside it, or a wrapper that contains it. So I start from the named view and walk up its parents until something scrolls. If nothing above it scrolls, I search inside it for a shown, on-screen scrolling view. For my check of "scrolls" I use `androidx.core.view.ScrollingView`, which covers RecyclerView and NestedScrollView, plus `AbsListView` and `ScrollView`. If none of these turns up, the command throws rather than dispatching touches into nothing. An unknown direction also throws, with a message that spells out the expected form.

Finding the named view is the next problem. Inside a ViewPager, several pages can hold a view with the same id. `view(idName)` may return an offscreen page. I add `onScreen`, which looks through the `roots()` for a view with that id that is shown and has a global visible rect. Only if none qualifies does it fall back to `view(idName)`, so that method's usual error behaviour applies. When `id(idName)` is 0 the loop is skipped and it goes straight to `view`.

The gesture needs two details to be right. A scrolling view only starts to scroll after the finger passes its touch slop. A drag of exactly one height would therefore fall short, so the distance is the height plus `getScaledTouchSlop()`. To scroll down, the finger starts one pixel above the bottom edge and moves up by that distance. To scroll up it does the reverse, starting one pixel below the top. The move runs over ten steps, 20 ms apart, so the velocity tracker sees real motion. It also needs to end without a fling. If the finger lifted straight after the last step, the velocity would carry the list further and the result would depend on the fling. So I send one more move at the same position at 500 ms, then the up event at 510 ms. That gap should bring the tracked velocity to near zero, though I need to confirm it stays under the minimum fling velocity.

I dispatch the events directly to the scroller with coordinates local to it, as `swipe` does. The scroller's own `onInterceptTouchEvent` and `onTouchEvent` then handle the touches, and scroll listeners fire through the normal path. Calling `scrollBy` or `smoothScrollToPosition` would be simpler, but it would skip the drag state changes that listeners and paging code watch. The parsing in `run` tolerates a missing direction by passing an empty string, so the user gets the direction error instead of an index exception.

A test should pin down several things. It should scroll a RecyclerView down once and check that the first visible position moves by about a screen, not more. A scroll listener should see a dragging state. Scrolling up should return the list near the top. Naming a child row should scroll its parent list. With a ViewPager, the shown page's list should move. A bad direction or a view that does not scroll should raise the stated errors.